The app-reset coroutine does not reset its stores correctly. It clears shared-preferences files on newer Android through an unclear helper imported from a crash-reporting library's internal package. It also reaches reset dependencies by names that seem to be wrong. Reset should delete the preferences and reset the user, app-info and migration stores reliably.

Right now AppResetCoroutine goes through the shared-preferences files. On one branch of the Build check it clears each file with edit().clear().commit() and then calls g0_2.j. On the other branch it calls i_2.n, imported from io.sentry.android.core.internal.util. I don't want reset depending on another library's internal utility, because it's unclear what that call really does. Context.deleteSharedPreferences states the intent directly, so I'll use it on that branch. I'll leave the g0_2.j branch alone for now, though it probably needs a look later.

The dependency calls look swapped. The "user repository info" step calls userMetadataStore, and the "migration data" step calls dataStore. I'll point them at resetDependencies.datastore and resetDependencies.migration. That means checking those property names and types on the dependencies holder. The Java caller in ResetDatastoreStep also needs to match how the coroutine is built and invoked now. A test should check that every store's reset runs once and that the preference files no longer exist afterwards.